The friend-chat bubble tests cover tapping a picture, a voice, a card, one's own avatar and the resend icon, but not tapping a shared place. A place a friend sends, with its title, address and coordinates, should open a map screen when tapped. That screen should show the same title and address and be centred on the sent point. Today nothing checks that a received location bubble is clickable or that the map screen gets the right data. A regression there would only surface on a device. Add coverage for this CH19 case in the friend chat.

The friend-chat bubble suite exercises CH19 through a helper, fromFriend, which injects an incoming message of a given type and returns its row view. Each test taps some part of that row and inspects what the chat activity starts: a dialog, media playback, or an Intent to another screen. Location messages are the gap. The class comment lists picture, voice, card, avatar and resend, and no test sends a place. I want one more test in the same style rather than a separate class, because the setup (the chat activity, fromFriend, shadowOf(chat)) already does everything needed.

For the payload I build a LocationMeta with a title, an address and a latitude/longitude pair, serialise it with Gson, and pass it to fromFriend with the location type, which I take to be 8. That mirrors how the other tests feed JSON bodies. I tap R.id.mv_chatcontent_main_layout, the bubble container, rather than an inner view, because the click listener is probably attached there, as it is for the other bubble kinds. I should check this against the adapter. The next started activity's Intent is then fed into Robolectric.buildActivity for ViewLocationActivity. Just asserting the component name would be weaker. Actually building the screen from that Intent proves that the extras the chat puts in are the ones ViewLocationActivity reads.

On the map screen I assert the two TextViews, chatting_view_location_activity_title and chatting_view_location_activity_address, against the exact strings sent. That catches a swapped or dropped field. I also assert the map's camera target from the MapView's getMap().getCameraPosition(), checking latitude and longitude with a 0.001 tolerance, because the round trip may go through float or a coordinate conversion. Whether the AMap 2D MapView behaves under Robolectric still needs a look. If getMap() or the camera position is null off-device, the camera assertion needs some shadow or another source for the centre. I keep it in because centring on the right point is the behaviour that matters most.

The new imports are TextView, MapView, LatLng, LocationMeta and ViewLocationActivity. The class comment gains "a place". Nothing in the existing tests changes. Non-ASCII title and address strings are deliberate, so that the test also checks those strings survive the JSON and Intent hops unchanged.